The UI tests for the delete screen and the main screen repeat the same setup at the top of many tests. They start the seeded call server, launch the app, and wait for the All tab to show its three rows. Several delete-screen tests then also tap Bob's row to open his calls. Every copy has to be kept in step with the seed data by hand, and the repetition hides what each test is actually about. I'd like each test to state this common starting point once, by name, so the tests read as their intent.

Right now the delete-screen tests rowOpensThatNumbersCalls, chosenCallsAreDeletedOneByOne and leavingWithoutChoosingDeletesNothing each call startServer, then launch, then waitFor until rows(activity).size() is 3. The first two go on to click listViewDetail on Bob's row and then call openStarted. MainActivityTest's callBackButtonCallsTheRowsNumber does the same first three steps. One test there also builds a CallServer by hand with the same path and credentials that startServer uses. So the count of 3 and the account details each appear in more than one place.

Since most of this is shared by both test classes, I'll put the generic parts in AppTestCase. launchWithCalls starts the seeded server, launches the app and waits for the three rows. newServer returns an unseeded, unstarted CallServer for alice. startServer will use newServer, and so will the empty-category test that seeds only Dan. Bob's-row navigation is only used by the delete tests, so openBobsCalls stays a private helper in that class and calls launchWithCalls. leavingWithoutChoosingDeletesNothing goes through the menu instead of Bob's row, so it only gets launchWithCalls. While I'm in AppTestCase I'll import ViewGroup rather than writing it fully qualified in showTab. An assertTrue import in MainActivityTest looks unused and can go, but I'll confirm nothing still refers to it.

Behaviour must not change. Each test should perform exactly the same steps in the same order, so the existing assertions are the check. They cover the calllog_title being BOB, the first row's callLogId being "r1", and the delete flow. No new tests are needed; they should all still pass unchanged.